The support-mode presenter has fallen behind the rest of the SDK. The network monitor and the error reporter now live in different packages. FaqManager's section and question lookups go by different names. As a result the presenter no longer builds. It should build against the current classes and behave as before. An empty id should still open the list directly. A section or question id should be tried with the primary lookup first, then the fallback. An id that neither lookup finds should still report error 1001.

Right now the presenter imports NetworkMonitor from net.garrimex.core.net.connection.state and ErrorReporter from net.garrimex.util. Those references need to point at net.garrimex.common.network.state.monitor and net.garrimex.logging instead. The new ErrorReporter still has a static report(int) that posts the code. The new NetworkMonitor is still a singleton reached through getInstance(). So I only need to change the imports, not the call sites.

The presenter also calls FaqManager through four lookups: getSection and findSection for a section, getQuestion and findQuestion for a main FAQ. Each pair is a primary lookup with a fallback. I keep that two-step shape and map each call onto FaqManager's current methods. For the section path that is getFaqDetail, then getSectionDetail. For the question path that is getSubSectionById, then getFaqById. The pairing of these names against "section" and "question" is unclear to me, so I rely on the return types: Option for sections, Article for questions. The existing fallback comment in the section path is no longer accurate, so I reword it. I don't restructure the null checks. The empty-id shortcut stays, and so does the report of 1001 when both lookups return null.

The new FaqManagerTest already covers getFaqById and getSubSectionById on the manager itself. For the presenter, a test should probably pin down three cases. A known section id opens its fragment. A question id found only by the fallback still resolves. An unknown id calls ErrorReporter with 1001. Other callers of the old FaqManager names probably need the same rename, and I still need to check them.